The local variable that holds the recipe output in the cortante item's load method is called `re`. That name says nothing about what it holds. Sibling item classes also use inconsistent names for the same thing, such as `re` and `renderParameter`. Rename it so the output stack's purpose is obvious and the naming matches across these classes, with no change in behaviour.

In mcreator_cortante's load method, an ItemStack of one unit of `block` is built and stored in a local named `re`. It is then passed as the output to GameRegistry.addRecipe with the "X12", "345", "67X" pattern. The name `re` is unclear. In mcreator_armagedon the same role is filled by `renderParameter`, which wrongly suggests a link to the ModelResourceLocation registration nearby. I'm standardising on `stack` in mcreator_cortante, mcreator_encarbonado, mcreator_demaciadocaro and mcreator_armagedon. Some of the other item classes probably use the same pattern and need a look too.

This is a pure local rename. The stack's contents, the recipe pattern, the key-to-block mappings and the comment explaining the empty X slots all stay the same. The only thing to watch is that no other local in the method already uses `stack`, and here none does. A test can check that the shaped recipe for the cortante block still produces one unit and needs the same ingredients in the same slots.